The cloud service presenter still depends on the old dialog fragment from the shared Android library. The app now uses its own NVDialogFragment under the mynetvue4 dialog package, and the image variant of that dialog is created through a plain newInstance overload. This screen should move to the app's dialog and show every dialog the same way the rest of the app does. The terms reminder, the loading indicator during payment and the order-placed confirmation must keep behaving as they do today.

CloudServicePresenter imports NVDialogFragment from com.melsatra.android.dialog. It uses it three ways. When the terms checkbox is unticked, pay builds an info dialog and calls show on it directly. In doOnSubscribe it creates a progress dialog and calls show on that. showSuccess calls newInstanceWithImage and hands the result to DialogUtils.showDialogFragment. So the class mixes direct show calls with the DialogUtils helper. It is also tied to a dialog class that the app is moving away from.

I am switching the import to com.melsatra.mynetvue4.view.dialog.NVDialogFragment. I am sending both direct shows through DialogUtils.showDialogFragment and passing the existing tags, "info1" and "loading". I need to check that the app's class offers newInstance, newProgressDialog, setNeutralButton in both forms, and a newInstance overload that takes a drawable resource. The success dialog moves to that overload.

The progress dialog is still kept in the progressDialog field, so any dismissal later in the subscribe chain has to keep working with the new type. I could not settle that from the pay method alone. The helper probably guards against showing a dialog when the activity is not in a fit state, but I still need to confirm its contract and how it handles tags. Other callers of the old class, such as the new showServicePrice in PayUtils, probably need the same move.

A test should check three things. Tapping pay with the checkbox unticked shows the agreement dialog and does not start a payment. A successful payment shows the loading dialog, then the success dialog with the finished image. Its got-it button finishes the activity.